A few spots in GPApiWrapper hold small leftover clutter: locals that are used once and then dropped, and an unboxing call that Java does on its own. The Handler used to post SDK init to the main thread is kept in a local named like a field, and the same goes for the login retry path. A boolean cache check is also stored in a local before it is tested. Tidy these up so the code reads more directly, with no change in behaviour.

The wrapper has four small patterns I want to remove. In initOnMainUIThread, a local Handler named mHandler is built on context.getMainLooper(), used once to post the Runnable that calls base.initSdk, and then dropped. The login retry path does the same thing with postDelayed when userResult.mErrCode == 1. The "m" prefix makes a plain local look like a field, which misleads anyone reading it. In changeType, SPCenter.contains on the player's "_create_time" key goes into a boolean named flag that is tested once. In toGPPayResult, params[0] is cast to Boolean and then booleanValue() is called by hand.

None of these is a bug. The fix is to inline the Handler construction straight into post or postDelayed, to put the contains call inside the if condition, and to let auto-unboxing handle the Boolean cast. I am keeping the same looper, the same Runnable bodies and the same retryObserver capture, so the order of posting and the threads that run things stay as they are. The other option is to promote the Handler to a real field and reuse it. I am not doing that, because it would require a Context when the wrapper is built and would change how long the Handler lives. Inlining keeps the semantics exactly the same.

Edge cases: if params[0] is null, the explicit booleanValue() throws a NullPointerException, and auto-unboxing throws the same exception, so that stays the same. A wrong type still gives a ClassCastException. No callers need to change. Tests should check that a true or false params[0] maps to the same mErrCode as before, and that changeType still reaches the "do not hit cache" branch when the key is missing.